On the video verification screen, the uploaded photo preview does not display the way the other cropped thumbnails do. The recorded verification video is also written to the shared base storage directory instead of app-private files. The preview should fill its frame cleanly, and the video file should live in the app's own files area.

Right now, after the upload callback sets imageUrl and hides the loading state, the preview goes into binding.photo through GlideImageLoader.load. That plain load leaves the image unscaled for the frame, so a portrait or landscape photo probably letterboxes or distorts inside the square view. GlideImageLoader already has a center-crop URL loader, loadCenterCropUrl, so I'll use it instead of adding scaleType tweaks in the layout. The rest of the callback stays as it is: imageUrl, hideLoading and the success toast. The other screens are moving to dedicated loader variants too, so this matches that direction.

In initVideoFiles, videoPath is built from StoragePaths.baseDir. I'll base it on StoragePaths.filesDir so the recording sits in app-private storage. videoUri comes from videoPath, so it follows on its own. I still need to check two things: that filesDir ends with a separator, since "authVideo.mp4" is appended directly, and that the camera intent or FileProvider config can still write to that location. A test should confirm the resolved path sits under filesDir and that a recorded file exists there after capture.